The wear app's Play Services code refers to client types, callbacks and methods by single-letter names such as m, k, l, t and a(...). That makes it hard to read and easy to break. The code should use the library's real public API names, with unchanged behaviour.

GatewayConnectionCallbacks implements an interface imported as com.google.android.gms.common.api.m and overrides two methods that are both called a, one taking a Bundle and one taking an int. Both bodies are empty, because OpenOnPhoneRunnable connects with a blocking call. From the single letter, nobody can tell which override is the connected event and which is the suspension. It also probably only compiles against one particular build of Play Services. I will implement GoogleApiClient.ConnectionCallbacks and name the overrides onConnected and onConnectionSuspended. I will keep them empty, since no handling is wanted.

The same renaming has to happen everywhere the letters appear so that the types still line up. That covers k becoming GoogleApiClient and the l builder becoming GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. It also covers t becoming Wearable and t.a becoming Wearable.DataApi, plus connect, disconnect and blockingConnect. GatewayConnectionFailedListener and any remaining single-letter imports elsewhere still need a look. The main check is that the project compiles and that the data paths, like sending a drawing and receiving the friend list, behave as before.